The round-picking test for the mixed ad currently builds a second mixed ad for the same "game_mix" scene. It expects that instance to carry on the previous round, so the test treats per-scene persistence of the show count as part of the contract. We don't want to pin that. The test should check only what one instance does: the full/interstitial/reward order by max counts, a change of counts part-way, load failure, and the all-zero case giving reward videos.

Right now picksByMaxCounts shows five ads on one MixAd with counts 2, 1, 1 and expects "s0 r0 c0 | s0 r0 c0 | s1 c1 | s2 r2 c2 | s0 r0 c0 |". It then creates another MixAd for "game_mix" with the same counts and expects "s0 r0 c0 | s1 c1 |", a round already under way. That only passes if the count is kept per scene rather than per instance, and the comment on the test says so. I'd rather the test not depend on that hidden shared state. It couples the test to storage that may carry over between runs. It also leaves it unclear whether the later assertions are about the counts or about the leftover round. So I drop the second instance and keep driving the original mix. After updateMaxNum(0, 1, 1) with GMMediationAdSdk.failLoad set, I still expect "f2 no ad | f1 no ad |". With all counts 0 I expect "f2 no ad |". Those expected strings stay the same, and the test should pin them on a single object.

The comment loses "kept per scene" so it describes only what is still tested. While I'm in the file I move the java.util imports above the org.junit block. Neighbouring tests are getting the same ordering, so the style stays consistent. I also need to check that nothing else in the suite relies on a fresh MixAd resuming a scene's round.